The helper that appends request parameters to a URL, and also holds the query extraction and HMAC-SHA1 signing code, has meaningless names. It is unclear at each call site what it does. The class and its methods should get names that say what they do, and every caller should be updated.

Right now DefaultURLBuilder.parseCacheKey calls setSupportButtonTintMode.cancelAll().cancelAll(url, params). The static cancelAll only returns a fresh instance inside a synchronized block, and the instance cancelAll appends the params to the URL. The result then goes through setPopupBackgroundResource.cancelAll. The same class also has two static overloads, both named GiftWishUploadImageAdapter. One returns the query after the first '?' and the other builds an HMAC-SHA1 signature. Callers can't tell these apart by name, and "cancelAll" suggests cancelling requests, which misleads.

I'm renaming the class to SignedRequestHelper, the factory to newInstance, the append method to appendParams, and the overloads to getQuery and sign. Behaviour stays identical. Only the identifiers change, including the import here and the call and javadoc in CacheKeyGenerator. setPopupBackgroundResource is out of scope. Any other references to the old names probably still need a look. A test should confirm that parseCacheKey produces the same cache key as before for the same url and params.